When the phone sits behind a Wi-Fi login page, the request to the news endpoint gets back a 200 with an HTML page. The handler currently treats that page as a valid reply. A non-JSON reply should come back as a failure with a message, the same as having no server.

Right now RequestRunnableList reads the status code and the body, and it reports what=200 with the body as obj whenever the code is 200 and the trimmed body is not empty. Anything else becomes what=400 with a message. A captive portal answers with 200 and an HTML login page, so that page goes to the handler as if it were the JSON reply. The caller probably then fails somewhere less helpful, while trying to parse it. The fix belongs in the success condition: require the trimmed body to start with "{". A full parse would be stricter, but the endpoint returns an object, and a prefix check is cheap and catches HTML. A JSON array or a bare value would now count as failure. That seems acceptable for this endpoint, though I should confirm the endpoint never returns one.

The class comment needs to say that a non-JSON reply also lands in the 400 path. The test file's summary comment should say "JSON reply". The new test uses the AppTest helper behindAWifiLoginPage. That helper probably serves an HTML page with status 200, and I still need to check it does. The test should assert what=400 and a non-null obj, mirroring the no-server case.